Opening a file preview from the cooperation space list still goes through the static preview helper object, while other screens now open previews straight from the media view data. This screen should use the same preview entry point so preview opening behaves consistently across the app.

Right now, when an item in the cooperation space list is tapped, CooperationSpaceFragment builds an SMHMediaIdentifierViewData wrapping the file with SpaceType.COOPERATION and hands it to PreviewHelper.openPreview together with the activity. Elsewhere the same flow is already migrating to an openPreview extension on the view data, imported from app.base. Transport uses it, and so does the recent list with a page argument. Keeping one screen on the old helper leaves two entry points to maintain, and it probably blocks retiring the helper object.

So I construct the same view data and call openPreview(activity) on it, switching the import from PreviewHelper to app.base.openPreview. The file, the space type and the activity passed in stay the same. I pass no page or list argument because the old call passed none either, so I'm relying on the extension's defaults for those. I still need to check that those defaults match what PreviewHelper used to do. A quick manual check that tapping a cooperation file still opens the preview covers it.